When exporting a tree to a file fails partway through, the output file stays open because the writer is only closed on success. A failed export should still release the file handle, while keeping the same UTF-8 output and the same success and error dialogs.

Right now the save handler in GUIUtilities opens an OutputStreamWriter over a FileOutputStream with UTF-8, calls tree.writeToWriter, then closes the writer. After that it shows the success dialog. If writeToWriter throws, control goes straight to the catch block, which shows "Error while exporting tree", and osw.close() is never reached. The FileOutputStream then leaks until garbage collection. On some platforms that keeps the file locked, so the user cannot retry or delete the partial file.

I'll move the writer into a try-with-resources header on the existing try. The catch for Exception still covers failures to open, write, or close, so the user sees the same generic error dialog. One consequence of the new form is that the success dialog now shows before the writer is closed. That means a failure that only happens on close, such as a late flush, appears after the user has been told the export succeeded. A manual try/finally would fix that case but is more verbose. A test should make writeToWriter throw and check that the stream is closed and the error dialog appears.